The bill-book tests leave two paths untested. Nothing checks the left drawer's expense and balance totals after a bill is recorded. Nothing checks that the chart screen's month picker switches to another month and reloads the list. We want tests that pin down both behaviours so regressions show up.

The existing test creates an expense of 5 in a book and then goes straight on to editing the book in AddAccountActivity. It never looks at the summary the main screen shows in the drawer. I want to call main.refreshBillView() right after DbUtils.create(inBook). Then I read the zhichu2 and allyue TextViews from AccountLeftDrawer.instance and assert "支出:5.00" and "余额：-5.00". The second string uses a full-width colon and the first does not, so the expected text must match exactly. The assumption is that only this expense counts toward the totals at that point. That still needs a check against how the earlier setup in that test seeds data.

The chart test currently exercises only the shouru toggle. I want to tap tvMonth and take the dialog from ShadowDialog.getLatestDialog(). On the picker I set the year wheel to item 2020 - 1949, which probably assumes the wheel starts at 1949, and the month wheel to item 0, then confirm with rightButtonForDatePicker. The test should assert that the label reads "2020年1月" and that the list adapter is empty, since no bills exist for that month. This proves the list reloads for the chosen month and does not just relabel.